In the multirack, after I switch to the second magazine, the main cover and the row of previous covers can show the first magazine's covers. This happens when those covers finish downloading just after the tap. The count, skus and dates already follow the selected magazine, so the screen contradicts itself. Every part of the cover area should show only the selected magazine's covers.

In VistaEdiciones, the refresh clears vistaPortadaPrincipal and vistaPortadasAnteriores, then builds them from two different lists. The main cover (index 0) and the previous covers in the loop starting at 1 come from nuevasPortadas. Skus and the date count come from the filtered portadasMostradas. numeroPortadas is also nuevasPortadas.size(), and it probably feeds how portadasAMostrar is capped. A late batch of the first magazine's covers, stored while the second is selected, ends up in nuevasPortadas and gets drawn, so the filter does nothing for the visible covers.

The fix is to build everything from portadasMostradas: the emptiness check, the main cover, the count and the loop index. That way the bound and the list being indexed can't drift apart. Taking the size from one list and reading from the other could index past the end, so the size and the get have to come from the same list. When the filter leaves nothing, the `size() > 0` guard now skips the main cover instead of showing a foreign one. The J08 multirack test should feed the first magazine's covers just after the tap and check that 2002 stays the main cover with exactly two covers, even after more time passes.